The data binding class for the quantity input hard-codes a raw numeric resource ID when it maps the amount layout view to its binding slot. That literal silently breaks whenever resource IDs are renumbered. The mapping should follow the actual layout resource so the TextInputLayout keeps binding correctly across builds.

In the static initializer, QuantityInputBinding fills sViewsWithIds by putting the literal 2131361881 at slot 5 of the six-slot bindings array. The constructor reads that slot as the TextInputLayout. The number is an R.id value frozen at one point in time. Once IDs shift, because resources are added or because of a library module's non-final R, the lookup fails or grabs the wrong view, and the constructor casts whatever lands there. The fix is to reference R.id.category_amount_layout by name and import com.lanvevan.myexpense.R. I keep slot index 5 exactly as it is.

The same pattern appears elsewhere. CurrencyDialogBinding has literals for divider, sideLabel and sideGroup at slots 9 to 11, so I'm converting those too. Other binding classes probably need the same treatment and still need a look. A test should inflate the layout and check that the slot-5 binding is a non-null TextInputLayout carrying the expected ID.